The capture flow has no test for adding a further image from the preview screen. The wanted behaviour: tapping "add image" closes the preview and returns to the still-open camera. A second capture should then go to the thumbnail, and tapping the thumbnail reopens the preview on the newest image, with both distinct captures listed. This multi-image path matters to users and can break without notice.

The existing tests in CaptureFlowTest cover single captures and what happens to discarded files. They start the flow with startFlow, click captureButton and launch the ImagePreviewActivity that capture starts next. Nothing checks the loop back from the preview. That loop is: the addImageButton finishes the preview but keeps CaptureActivity alive, later captures update thumbnailImage rather than opening a preview each time, and the thumbnail reopens the preview. I only want to pin down this behaviour, so the change is a new test and not a production edit. The one extra import it needs is RecyclerView.

The test uses a field with Orientation.ANY so the orientation check does not get in the way. After the add tap it asserts that the preview is finishing and the capture activity is not. After a second capture and a thumbnail click, it reads the BelreVel image cache. It checks that there are two distinct URIs, so the second capture has not overwritten the first. It checks that the preview's view model shows the last one. It checks that previewRecyclerView's adapter holds two items. Whether the second capture really skips the preview, and whether the recycler is filled by the time the activity launches, still needs a look when I run it.